The presence screen tests check the same starting state more than once. One test only confirms that "Available" is shown and that both expiry containers are hidden, while the next test already waits for "Available" before doing real work. I want a leaner suite where each test checks behaviour that no other test already covers.

In MyPresenceActivityTest, showsTheCurrentStatus waits until the status indicator text reads "Available". It then asserts that view_my_presence_status_expiry_time_layout_container and view_my_presence_status_expiry_date_layout_container are GONE. The next test, newStatusWithEndTimeIsSavedAndShownAfterRefresh, opens with exactly the same wait on "Available" before it picks "In a meeting". So the status check is repeated, and the only thing unique to the first test is the visibility of the two expiry containers on a status with no end time. The same tidy-up is under way in the other test classes, where narrow or overlapping tests are being dropped. I plan to delete the whole test instead of merging its asserts into the end-time test, because that test is about saving and refreshing, not about the starting layout.

The cost is that nothing in this class will then pin down that the expiry fields stay hidden when the status has no end time. Before I delete it, I need to check whether another test covers that case, or decide consciously to accept the gap. No imports look tied only to this test, but that is worth confirming after the edit. The remaining tests should still compile and pass unchanged.